Across the facades, BOs, DAOs, helpers and tests, calls whose return type is already the generic Pojo type are still wrapped in explicit (Pojo) casts. These casts are redundant noise that clutters the code and hides where a cast is really needed. The wanted outcome is the same behaviour with the needless casts gone.

In ItemCadastroFacadeImpl, the stock lookup reloads a proxied item with busca(pojo), and alteraManual and inclui reassign pojo from preprocessaParaGravacao(pojo). Each result is cast to Pojo before assignment. Those methods are probably declared on the generic base to return Pojo, so the cast adds nothing and likely makes the compiler or IDE flag it as redundant. The same pattern appears elsewhere, for example getBean().getPojo(), getBo().recarrega, bo.limpa and the DAO lookups. I plan to drop the cast only where the call's declared type already is Pojo. Where the source is really a different type, I leave the cast in place, such as the new CicloImportacao() branch in CicloImportacaoDAOImpl.

Behaviour must not change. The reassignment semantics stay, including finally blocks that work on the preprocessed instance. Compiling the project is the real check: if any signature still returns a raw or base type, removing the cast fails to build, so that signature needs a look. Existing integration tests such as UsuarioBOIntegrationTest and FormulaBOIntegrationTest should still pass. Some @SuppressWarnings("unchecked") annotations may become unnecessary, but I'm leaving them for now.